Several screens react to the wrong soft key: the key under a label does not do what the label says. On the map, 菜单 sits over one soft key but the other opens the system menu, and 回合结束 has the same mismatch. In the system menu, 选择 is on the left but only the right key chooses. The help and general-browser pages show 返回 on one side but leave on the other. The reinforcement pages have the same problem with 确认. Each soft key should do what its on-screen label says, so players are not misled.

Today the system menu (mode 4) takes its selection from fire or the right soft key. The help page inside it closes on the left soft key. The reinforcement pages in modes 8 and 9 advance on fire or the right soft key. On the battle stats view, the title-screen help and the general browser, 返回 is handled on the left soft key. The map's menu and end-turn handlers probably have the same inversion, since the existing tests open the menu with SR and end the turn with SL. I still need to check that part.

I'll swap the handlers rather than the labels. The labels already follow one consistent convention: confirm-type actions (菜单, 选择, 确认) on the left and 返回 or 回合结束 on the right. Moving the labels would leave the rest of the interface inconsistent. Fire keeps working wherever it did, so only soft-key paths move. The settings submenu still toggles sound with SL, and that stays as it is.

Every test that drives these screens has to follow the swap. In the system menu test, the menu opens with SL and help is left with SR. The save path ends the turn with SR and then opens the menu with SL to save. The end-of-turn tests in the map and ending tests move to SR. In the map's end-of-turn test, the reinforcement pages are dismissed with SL instead of fire. The menu test for title-screen help and the general browser goes back with SR and is renamed to match. I'll also add a map test that presses each soft key once and checks it does what its label says: 查看 and 返回 on the unit panel, 返回 from town choice, 菜单, and 选择 on the menu's 返回 entry.